The handle returned when HttpDownloader opens a connection lives in the legacy `download` package rather than in `app.download` beside the downloader. Its field names also mislead: `totalBytes` holds the bytes read so far, while `contentLength` holds the expected size. The handle should sit with the downloader and have names that say what each number means, so that progress code reading these values gets them right.

Today `openConnection2` wraps the URL and the `HttpURLConnection` in a `DownloadConnection`, calls `register()` on it and returns it. `copyStream` stores the expected length in `contentLength` and updates `totalBytes` with the running count after each write. `GpsDataPhraseHandler` passes that handle to `IGpsParser.phaserHttpFile`, so the interface and every parser (Mp4Box, ICatchSoc, BotaiSp, OuliSp, all of which return false here) depend on the legacy type. I will move the type into `app.download` and rename it. I will not subclass or alias the old class, because that would keep the misleading field names alive.

The risk is in the fields. I will rename `totalBytes` to `downloadedBytes` and `contentLength` to `totalBytes`. Any reader I miss that still uses `totalBytes` keeps compiling but now gets the full size instead of the progress count, so every use of these fields needs a look. `DownloadCallback` and `DownloadException` stay in `download`. A test should check that after `copyStream` runs, `totalBytes` equals the content length passed in and `downloadedBytes` equals the number of bytes written. It should also confirm that `openConnection2` still registers the handle it returns.